The playback fragment finds the playback row by passing a bare 0 to the adapter's index lookup when it refreshes that row after aspect-ratio or program changes. This only works because 0 happens to equal the playback row's id. The lookup should be tied to the row's id so the two cannot silently drift apart.

In two places the fragment calls adapter.notifyItemRangeChanged(adapter.indexOf(0), 1). The first is in the aspect-ratio handler after setAspectRatio. The second is after the header's program description is updated. The comment next to the first call already says that indexOf takes the sparse key, and that here it is PLAYBACK_ROW_ID (0). So the literal is really that constant written out by hand. If the playback row were ever given a different key, indexOf(0) would point at the wrong row or at none, and the playback row would not be rebound. Nothing would flag it.

I'm replacing both literals with PLAYBACK_ROW_ID, the same name the comment refers to. Behavior stays the same because the value is the same. TvShowDetailsFragment has the same problem with 1L standing in for SEASONS_ROW_ID, so it gets the same treatment. There, the comment wording needs updating as well. I should also search for any other bare row keys used with indexOf. A test would check that after an aspect-ratio change, only the item at the playback row's index is reported as changed.